The web activity still passes bare integers to Android APIs: 0 for the scroll bar style, -1 for the centre-in-parent rule (with a comment explaining it), and 0 for the toast duration. Readers have to look up what each number means. The calls should name the framework constants instead, as other classes in the library are doing, so the code reads on its own and behaves exactly as before.

In YwWebActivity, three calls pass raw literals. One is webView.setScrollBarStyle(0). Another is layoutParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1), which carries a comment saying -1 is RelativeLayout.TRUE. The last is the Toast for case 1003, the page-load failure, which passes 0 as its duration. Each has a named equivalent in the Android framework. 0 is View.SCROLLBARS_INSIDE_OVERLAY, -1 is RelativeLayout.TRUE, and 0 for a toast is Toast.LENGTH_SHORT. Swapping in the constants changes no values, so the scroll bars, the centred progress bar on the white loading layer and the short error toast should all behave the same. The comment about -1 only explained the literal, so I drop it once the constant is used.

The same cleanup is going on elsewhere, for example Toast.LENGTH_SHORT in MapNavigator and View.GONE/VISIBLE in LabelIconView, so this keeps the style consistent. I should check that View is already imported in this file, since View.SCROLLBARS_INSIDE_OVERLAY needs it. There is no behaviour to test. A build plus a quick look at the loading spinner and a failed-load toast are enough to confirm nothing moved.